When a page in the in-app web view fails to load, whether from a network error, an HTTP error on the main document or a certificate error, the failure view briefly appears and is then replaced by the page content. The broken page ends up looking as if it loaded. Users should keep seeing the failure view, so they know the page did not load.

WebViewActivity already has a loadCancelled flag that onPageStarted clears for each new load. The timeout path sets it so that the onPageFinished following stopLoading keeps the error view instead of showing content. The error callbacks also call loadView.showFailed() and cancelLoadTimeout(). These are onReceivedHttpError for the main frame, onReceivedError and onReceivedSslError. They never set the flag, though. WebView probably still fires onPageFinished after a failed load, so the content view overwrites the failure. The fix is to set loadCancelled = true in each of these paths, before showFailed. I reuse the existing flag instead of adding a second one, because onPageFinished presumably already checks it, and I update its comment to cover load errors as well as the timeout.

ForgetPSWActivity has the same problem in its own WebViewClient with no flag at all, so it needs a loadFailed field handled the same way. The HTTP error path only marks main-frame failures, so a failing subresource still lets the page show. onReceivedError itself sets the flag without a main-frame check, so any error it reports keeps the error view. A test should check two things. First, an error followed by onPageFinished leaves the failure view showing. Second, a later onPageStarted resets the flag, so a successful reload shows content.